The server's success code, 200, is written as a bare literal in the play-request callback and in many other response callbacks across the app. If the value or its meaning changes, every site has to be found by hand. Success checks should all refer to one shared definition.

Today PlayRequestCallback parses the response, reads header.code with optInt, and compares it against the literal 200. Only on a match does it parse the body into activity.cameraInfo with Gson. The same hard-coded comparison sits in the login, feedback, unbind, verify-code, list and Ezviz callbacks. That scatters one protocol fact across many files. I'll point every check at a single success constant on BaseParamsBuilder in com.common.entity. That class probably already holds the shared request parameters, so it seems the natural owner, and I don't need a new utility class or a helper on each callback.

This is a pure rename. optInt still returns 0 when code is missing, so that case still takes the failure branch. The constant must equal 200 and be a compile-time int. Each touched file needs the import. A test should confirm that a header with code 200 still fills cameraInfo and that any other value does not.